The email input screen's code is harder to read than it needs to be. It casts the results of findViewById to the view types they are assigned to, which is redundant. It also uses names that do not fit Java conventions or do not say what the value holds: a snake_case local for the server message, an underscored "_Encrypted" local for a value that is only encoded, and a bare "i" for the dialog button argument. The code should be tidied so it reads consistently and names say what they mean. The screen's behaviour must stay exactly the same.

Today bindViews casts each findViewById result to ImageView, EditText, Button or TextView before assigning it to a field of that type. The response handler reads "app_message" into a local named app_message and passes it to showServerMessage inside a runOnUiThread lambda. The submit branch stores the output of PayloadEncoder.encode in socialRegisterStep2_Encrypted and passes it to sendSocialRegisterRequest. The dialog listener and onDialogConfirm name their int argument i. None of this is wrong at runtime. The names are misleading or off-convention, and the casts are noise.

I will drop the casts and rely on the generic findViewById, which infers the return type from the field it is assigned to. That depends on the project compiling against a SDK and AppCompat version where findViewById is generic. The old explicit casts suggest it might not have been once, so I still need to confirm the compile target before removing them. I could instead keep the casts and rename only. But the casts add nothing once the generic signature is available, and keeping them would leave the file half-tidied.

For names, app_message becomes appMessage. The local is used in a lambda, so it must stay effectively final; a plain rename keeps that. The encoded value becomes encodedSocialData. The comment above it says the JSON text is "encoded", and calling it encrypted implies more than the code shows. The dialog argument becomes which, matching the DialogInterface.OnClickListener parameter name, in both the lambda and onDialogConfirm. onDialogConfirm only calls finish, so the rename cannot change behaviour. The JSON key strings "app_message", "type" and "profile" must stay untouched, since only the Java identifiers change.

Everything here is local to this file. The renamed symbols are locals and parameters, and the fields keep their names, so no other file should need edits. A test only needs to confirm that nothing changes. The views still bind to the right ids. A non-success response still shows the app_message text. The social register request still receives the encoded payload. Confirming the dialog still closes the screen. Beyond that, a successful build is the main check.